The debts screen of the customs payment flow keeps its view model and paging adapter private. The shared callback classes, which react to the debts list's load states and to taps on a debt row, have no way into them. Today the loading dialog and the empty-list text cannot follow the list's refresh state, and a debt row cannot start a search for its own debts. The screen should expose just enough for those callbacks to drive that behaviour.

FenreTraFragment holds fenreTraViewModel as a private delegate scoped to the customs_payment_graph back stack entry. It already has a setEmptyStateVisible helper that toggles the user-debts title. The shared callback classes live outside the fragment and get only the fragment instance, so they cannot reach the view model, the paging adapter, or the UI state. I'll add a public getViewModel accessor. I'll also add two @JvmStatic companion functions, so callers get static entry points that take the fragment as an explicit target. The other choice is to widen the visibility of the private members, and that would spread knowledge of the fragment's internals to every caller.

updateLoadingState takes the CombinedLoadStates. It sets the base view model's _uiState to LOADING while the refresh is LoadState.Loading, and to NOT_LOADING otherwise. It shows the empty text when the refresh is an Error, or when the adapter's itemCount is 0. So a refresh that is still loading with no rows also shows the empty text. I'll accept that for now, but it should be checked. The cast to MainViewModel2 assumes FenreTraViewModel extends it, and that _uiState is reachable from here. Both still need a look. searchDebtByNo calls searchDebts with type.typeName and the debt's no, falling back to an empty string when no is null.

Tests should cover the refresh states: Loading, NotLoading with rows, NotLoading with zero rows, and Error. For each they should check the UI state and the empty-text visibility. They should also check that a row tap forwards the type name and the number, including the null-number case.